The event list code is harder to read than it should be. The fragment field that holds the server's reported total of activities is named as if it were a loading threshold. The models builder has vague names such as `value`, `withModels` and `valueOf`, a temporary `result` that only gets returned, and locals that are assigned and never used. The popup windows are sized with the bare numbers -1 and -2. I want names that say what each thing holds and no dead locals, with paging, clearing, empty and error behaviour exactly as it is today.

`ActivityModelsBuilder` is one lambda class with two jobs, picked by `index`. Case 0 adds an empty-state model with a freshly generated view id. Any other index handles a `ResultState`. A `Failure` stops the refresh spinner and calls `showError`. A `Success` reads the page number and the total from the `ActivityResp`. If the total is above zero, it stores the total on the fragment, clears `items` when the page is 1, and then appends the data. The behaviour is fine; the naming is the problem. The constructor takes `value` but stores it as `index`. `invoke` assigns to a `Unit result` only to return it on the next line. Each state branch reads `EventListFragment.INITIAL_PAGE` into `i` or `i2` and never uses it. The page number sits in a variable called `valueOf`.

The field the builder writes is worse. In the fragment, `onLoadMore` only asks for another page while `loadThreshold != 0 && totalItemsCount < loadThreshold`, and its own comment already calls it the server's total. Renaming it to `totalCount` makes the code say what the comment says. It is a `@JvmField`, so the builder writes it directly. The builder's assignment and the check in `onLoadMore` have to change together, and I still need to search the project for any other reader of the old name. I could add a getter or a more elaborate paging object instead. That would go beyond a rename, though, and I want zero behaviour change. I also drop the unused `INITIAL_PAGE` reads, which look like a static read with nothing depending on it, and I return straight from each switch case.

In the fragment, the `PopupWindow` sizes -1 and -2 are explained only by a comment. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have those same values, so I use the constants, which needs the `ViewGroup` import, and trim the comment. Renaming the lambda parameter `btnSortRef` to `sortSpinner` matches the view id it is looked up by.

The edge cases have to survive untouched. A null response body gives a null page number, so the list is not cleared. A total of zero or less, including a missing body, shows the empty model and does not update the stored total. A `Failure` with no message passes an empty string. Tests should pin these down. Page 1 clears `items` and a later page appends. A null page leaves the list alone. A total of zero leaves the stored count alone, so `onLoadMore` requests nothing. `onLoadMore` stops once `totalItemsCount` reaches the stored total. Both popups still open full-width with wrapped height.